On the security screen, after the auto-lock time sheet is opened and the device is rotated, entering a time and tapping confirm should still close the sheet. This needs a guard so that rotation-related regressions in this flow get caught.

The existing security screen tests cover the PIN switch, the visibility of changePin and the lockTimeText label, but nothing exercises a configuration change while the auto-lock sheet is open. The sheet is opened from autoLockLayout, and after recreation the fragment manager restores AppLockTimerFragment on its own. Whatever wiring closes it on confirm probably depends on state the old activity set up, such as a listener or callback reference. That wiring can silently break on recreation and leave the sheet stuck on screen. I want a test that pins the behaviour down rather than trusting a manual check.

The test enables the PIN so the auto-lock row is active. It builds SecurityActivity, clicks autoLockLayout and idles, then calls controller.recreate() and idles again. It then finds the restored AppLockTimerFragment in supportFragmentManager by type, not by keeping the pre-rotation instance, because that one is gone. It types "5" into etTimer, clicks btnConfirm, idles, and asserts with the newly imported assertFalse that the fragment is no longer added. Checking isAdded is the clearest signal that the sheet closed.